Across the app's adapters, dialogs and player views, results of findViewById are still cast explicitly to TextView, ImageView, RoundProgressBar and other view types. These casts are redundant boilerplate that lint flags and that clutters the view holders. They should go, with no change in behaviour, so the code is cleaner and matches current Android conventions.

In this adapter, InfoChapterHolder and InfoChildHolder look up their views with findViewById and cast each result by hand: chapterName, titleText, timeText and progressText to TextView, expandIcon and statusIcon to ImageView, and progressBar to RoundProgressBar. Since findViewById became generic, the assignment target infers the type, so every one of these casts is redundant. I will drop them and keep each field's declared type as it is. The IDs and lookup order stay the same.

I am not putting in helper methods or view binding. That would be a larger refactor than this cleanup needs. The inferred type is still checked when the view is assigned, so a wrong ID/type pairing fails the same way it did before. The same edit applies to the sibling adapters, the face-check dialogs and the Polyv player views. Plain View fields, such as gapView, already had no cast. I should confirm that the compile SDK supports the generic signature. Existing UI tests that inflate these holders should be enough to cover this.